The provider fields and constructor parameters in TripServiceFactory2 have names that don't match the types they hold. locationProvider holds a LoginStatus, dataProvider an EventBus, settingsProvider a SchedulerProvider, and schedulerProvider a CompositeSubscription. Readers get misled, and because createTripService passes eleven values by position into the module method, a wrong-looking name makes the ordering hard to check. I'd like every mismatched provider in this factory named after what it provides, matching the cleanup going on in the sibling trip and vehicle-finder factories. Behaviour, argument order and the public signatures' types must not change.

Right now TripServiceFactory2 keeps eleven providers plus the module. createTripService calls tripModule.createTripsService with each provider's get() in a fixed order and wraps the result in Preconditions.checkNotNull. Several names are plainly wrong. locationProvider is a Provider<LoginStatus>, tripServiceProvider is a Provider<ArrivalListener>, dataProvider is a Provider<EventBus>, mapperProvider is the Relay<SessionPhase, SessionPhase>, settingsProvider is the SchedulerProvider, and schedulerProvider is the CompositeSubscription. The last one is the worst, because a reader expects the scheduler behind that name and gets the subscription container.

Nothing is broken at runtime. The harm is that the call is positional, as the existing comment in createTripService says: the order of the eleven values must match the module method's parameters, whatever the fields are named. With names that contradict their types, the only way to check that order is to compare generic types by hand. The sibling factories show the same pattern, and they are being renamed to type-derived names: trafficInfoProvider, compositeSubscriptionProvider, rxBusLoginStateProvider and so on. So this file should use the same vocabulary.

I'll rename to loginStatusProvider, arrivalListenerProvider, eventBusProvider, rxBusLoginStateProvider, schedulerProvider and compositeSubscriptionProvider. contextProvider, tripsProvider, driverSyncProvider, navigationProvider and eventProvider already read sensibly, so they stay. The Relay name, rxBusLoginStateProvider, follows the choice made in TripSessionFactory and TripManagerFactory rather than a literal type name, so the relay has one name across the factories. An alternative would be to reorder fields or add named accessors, but reordering would touch the positional contract. The only goal here is for the names to stop lying.

The tricky part is that schedulerProvider already exists and moves to a different field. Today it holds the CompositeSubscription; afterward it holds the SchedulerProvider. Renaming in the wrong order would wire the subscription into the scheduler slot. That is still type-checked, so the compiler would reject a true mismatch. The risk is confusion during the edit, not silent misbehaviour.

The rename has to stay consistent across the field declarations, the constructor parameters, the assert-and-assign block, the argument list in createTripService, and the static create method's parameters and its new call. The assert block's comment stays valid: null checks run only with assertions enabled, otherwise a null provider fails at its first get(). The argument order passed to createTripsService and to the constructor must stay exactly as before. Parameter names are not part of Java call-site compatibility, so callers of create or the constructor shouldn't need edits. Any reflective or named access to these fields elsewhere probably doesn't exist, but it's worth a quick search.

A test should pin the wiring rather than the names. Construct the factory with distinct mock providers, call createTripService, and verify the module receives each provider's value in its parameter position. In particular, the SchedulerProvider and the CompositeSubscription must land in the tenth and eleventh slots respectively. It should also check that a null module return raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".